Saving the share image to the gallery crashes when the captured bitmap is null, for example after a failed capture. The share dialog should report that the save failed instead of crashing, and it should leave no empty file behind in the "qrcode" folder.

At present saveImageToGallery creates a file in a "qrcode" folder at the external storage root and opens a FileOutputStream on it. It then calls bitmap.compress as JPEG at quality 80 and returns whether that succeeded. The try block only handles IOException on open or close. The existing comment even says a null bitmap from a failed capture is not caught. If bitmap is null, the compress call throws a NullPointerException. By that point the output file has probably already been opened, so an empty file may be left on disk.

I'll return false right at the top of the method when bitmap is null, before any directory or file work happens. That is better than widening the catch to cover the NullPointerException, because it writes nothing and keeps the existing false-on-failure contract for callers. I'll also update the comment to describe the new behaviour. A test should check that a null bitmap returns false and that no file is created.